The editorial state listeners, ChildcareStateListener among them, are written against types with unclear short names (j, l, s, a0). That makes them hard to read and to connect to the Kotlin and MvRx APIs they use. They should name those types plainly, and their behaviour must not change.

Today ChildcareStateListener extends j and implements l. Its invoke ignores its argument, casts owner.view to a0, calls postInvalidate, and returns s.a. From how they are used, j probably corresponds to the Kotlin Lambda base class, l to Function1, s.a to Unit.INSTANCE, and a0 to MvRxView. Another listener in the same area already imports kotlin.Unit, Function1, Intrinsics and Lambda under the g1 prefix, which supports that mapping. I switch the imports to the real kotlin and com.airbnb.mvrx names and keep the class shape exactly as it is. I don't rewrite it as a Kotlin lambda, because that would change how the owner constructs it.

The same treatment applies to the sibling listeners: GlobalEdito, Restaurant, Editorial, Ephemeral and Bar. The Javadoc that names s.a should name Unit.INSTANCE instead. There is no null check on the argument here, and that stays the case. A test should confirm three things: invoke calls postInvalidate on the owner's view exactly once, it returns Unit.INSTANCE, and it does not depend on the argument.